The admin collection post adapter's listener field is named postRemoveListener, but the listener it holds (AdminEditCheckinListener) reacts to more than removals. The name misleads anyone wiring up the adapter. The field should be named for general item changes, so callers understand what it does.

In CollectionDetailCallback, once the collection loads, the code adds the collection's posts to adminEditCollectionActivity.postAdapter. It then assigns a new AdminEditCheckinListener to the adapter's postRemoveListener and a FollowUserListener to profileClickListener. The adapter field is being renamed to itemChangeCallback, so this assignment has to follow. Otherwise the file stops compiling. The old name only described removal. Changes to items in the list probably go through the same hook, and the name should say so.

I am keeping AdminEditCheckinListener as the object assigned and only changing the field it goes into, so behaviour here stays the same. I am not adding a second field next to the old one, because then two hooks would do the same job. AdminCollectionPostAdapter itself and any other place that sets or reads postRemoveListener still need a look, and they should be renamed together. A test should check that after the collection detail loads, the adapter's itemChangeCallback is set and still fires when a post is removed.